Cross-promotion clicks for the scanner app go through several different store-launch helpers depending on which click listener handles them. That means the store page may not open the same way everywhere, or report the referring link the same way. Every promo click, including the reader drawer and reader screen ones here, should open the same store page through one shared path, keeping its own campaign tag. Separately, the handwriting choice in the signature-method dialog must keep working against the dialog's current members for dismissing and for its listener.

TargetClickListener sends two promo clicks to MarketLauncher.launch with the package "pdf.scanner.pdf.reader.image.scan" and the tags "sampleco_reader_drawer" and "sampleco_reader_reader". Each call sits in a try/catch that prints the exception, so a failed launch never crashes the activity. The sibling listeners reach the same package through helper.AdHelper.openApp in some, appservices.AdHelper.openPromotedApp in another, and util.MarketLauncher.launch in DispatchClickListener. I want all of them on ads.AdHelper.openStoreLink. It builds a market:// details link with the campaign passed as a utm_source referrer. If no store app handles that link, it falls back to the store's web page, and it adds NEW_TASK only for a context that is not an Activity. I am passing the activity here, so no flag is added. I am keeping the existing tags and the try/catch, because the web fallback can still throw if nothing handles it.

Case 5 relies on SignMethodDialog members that need to match the dialog's current API: dialogState, closeDialog() and the SignMethodListener type. The other listeners are moving to dismiss() and SignMethodDialog.SignMethodDialogListener, so I am doing the same here. The static read becomes SignMethodDialog.DEFAULT_VALUE. Its local is not used later in this branch, but I am keeping the read rather than changing behaviour. The order stays the same: log "sign_page_click"/"handwriting_click", dismiss the dialog, then cast the listener to PDFReadSignatureListener and report METHOD_BY_HAND. I still need to check that PDFReadSignatureListener is imported in this file. I also need to check that the old MarketLauncher has no remaining callers before anyone removes it.

A test should click each promo case and check for an ACTION_VIEW intent on the market details URI with the right package and encoded referrer tag. It should also check the web fallback when no store app resolves, and check that case 5 logs the event, dismisses the dialog and hands METHOD_BY_HAND to the listener.